The button and preference lambdas in app.ui.button, along with several of their siblings, refer to core Compose types and to the changed-flag helper through names that say nothing. These are androidx.activity.a0_2, androidx.compose.runtime.i_2 and androidx.compose.ui.g_2. Reading PreferenceLambda, you cannot tell that the parameter is a composer, that the field is a modifier, or what the call on the flags does. I want these classes to use the real Compose names, Composer and Modifier, and the runtime's own flag-update function. Behaviour must stay the same, and the classes should read like ordinary Compose code.

PreferenceLambda is one Function2 that serves three call sites, chosen by kind. Kind 0 draws a StyledSurface from a ButtonStyle, ButtonColors and a ComposableLambdaImpl. Kind 1 draws MetroAreaList for a MetroAreaCatalog and a selected MetroArea2. Kind 2 calls content on a stored AlertDialogScope. In every branch, invoke casts its first argument to i_2, calls getClass on the Integer to check it is not null, and forwards the modifier field, typed g_2. It also passes a0_2.B(changed | 1) as the flags. The logic is fine. The problem is that the three types it depends on have unclear names. The flag helper is even imported from an androidx.activity package while it works on Compose recomposition flags, which makes the code hard to trust or change.

I will type the modifier field, the three constructor parameters and the local in invoke as androidx.compose.ui.Modifier. I will cast obj to androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags. I could keep the short names and add comments, or add a local wrapper around the flag call. Either way the unclear types would stay in every signature. Callers such as the dialog and metro list code would still have to import them, so renaming at the source is the only change that actually makes the code readable.

The public constructors change their declared parameter type, so this cannot be done in one file. CardLambda, SelectableContent, TabRowContent and ItinerariesComposableLambda store and pass the same modifier and composer. ButtonVariantsKt.StyledSurface, MetroSelectionUiKt.MetroAreaList, AlertDialogScope.content and ContentSlots.StyledItem probably declare those parameters with the old types too. All of them have to move together, or the casts and calls will no longer type-check. I still need to search for any other reference to a0_2, i_2 or g_2 before I finish.

The argument order is where a slip is easy, because the branches do not agree. StyledSurface takes the flags and the composer first and the style and colours last. MetroAreaList and alertDialogScope.content take the composer and then the flags at the end. Kind 2 reads its colours from secondary and its callback from content. I am only renaming types and calls, so every argument keeps its position. I will also leave Unit.a alone here, even though SelectableContent uses Unit.INSTANCE. That is a separate cleanup.

The comment above the switch says a stored 4 reaches the callee as 5. That is true only if the helper returns its input unchanged. I am assuming updateChangedFlags is the same function the old call reached, but I have not confirmed how it transforms bits. Before relying on that comment, I need to check what value the callee really receives. If it is not changed | 1, the comment should describe the helper's result rather than the raw OR.

For tests, compiling the module is the first check, since the signature changes are what could break. After that, I would build a PreferenceLambda for each kind with stub collaborators and a test Composer, invoke it, and assert three things. The right target receives the call. The arguments arrive in their documented order, with flags first for StyledSurface and last for the other two. The flags value equals what updateChangedFlags returns for changed | 1. A null second argument should still throw from the getClass check.